The Cast receiver options provider implements an interface and builder methods with unclear names (`z6.b_2`, `a`, `c`, `b`). As a result, the Cast TV library's real `ReceiverOptionsProvider` contract is not met. The manifest-registered provider should be usable through that contract. It should report version code 1 and the status text "Example Player".

Right now `CastReceiverOptionsProvider` implements `z6.b_2` and overrides `a(context)`. Inside, it builds `CastReceiverOptions` by calling `.c(1)` and `.b("Example Player")`. Anything that loads the provider by class name from the manifest meta-data and casts it to `ReceiverOptionsProvider` will fail, because the class never declares that type. The intent is clear, though: version code 1 and that status text. So I'll implement `com.google.android.gms.cast.tv.ReceiverOptionsProvider`, override `getOptions`, and use `setVersionCode` and `setStatusText` on the builder. The option values stay exactly as they are, and a new options object is still built on every call. The binding classes are moving from `q3.a_2`/`b_2.a` to `ViewBinding`/`ViewBindings.findChildViewById` in the same way.

A Robolectric test should read `RECEIVER_OPTIONS_PROVIDER_CLASS_NAME` from the application meta-data and check that it names this class. It should then instantiate the class reflectively, cast it to `ReceiverOptionsProvider`, and assert `versionCode` 1 and `statusText` "Example Player". The sender connect and disconnect toasts are worth covering there too. I still need to check that the manifest entry points at this class name.